The custom drawer and overlay views read their XML attributes through a hand-kept ResourceStyleables.DrawerIconStyleable holder instead of the styleable arrays generated from the app's resources. That copy can drift from the declared attributes. The views should read their styled attributes straight from the app's generated resources, keeping current behaviour.

Right now OverlayItem's constructor calls obtainStyledAttributes with ResourceStyleables.DrawerIconStyleable.OverlayItem and stores the TypedArray for applyStyledAttributes, which recycles it. SimpleDrawerIcon and DrawerIcon call obtainStyledAttributes with ResourceStyleables.DrawerIconStyleable.DrawerIcon, but they read the array right away in a try block instead of storing it. The trouble is that these int arrays are kept by hand apart from the declared attributes, so an attribute added or reordered in the resources would not reach them. SimpleDrawerIcon reads index 7 directly, so a mismatch there gives the wrong colour with no error. I am switching all three to R.styleable.OverlayItem and R.styleable.DrawerIcon. That is the standard source and stays in sync on its own.

I am not changing how the arrays are kept or recycled. I am only changing where the attribute ids come from. OverlayItem's rule that applyStyledAttributes runs exactly once still holds. I probably still need to check that the declared attributes match what the old holder listed, especially for hard-coded indices like 7, and whether ResourceStyleables can be deleted once nothing uses it. A test should inflate these views through the real main screen and check they build and show the expected styling without throwing.